The shell's destination listener, ads action and view-model store provider still do their null checks through a local runtime.KotlinSupport helper, not the standard Kotlin runtime intrinsics. Move these classes onto the standard intrinsics so the project has one null-check path and can drop the duplicate helper.

Right now ShellDestinationListener calls KotlinSupport.checkNotNullParameter on shellView in its constructor. In onDestinationChanged it does the same for controller and destination. ShellAdsAction uses KotlinSupport for both parameter and expression-value checks, and ViewModelStoreProvider uses it for expression-value checks. KotlinSupport probably mirrors kotlin.jvm.internal.Intrinsics. ViewModelStoreProvider already imports kotlin.jvm.internal classes such as Lambda, so the runtime is on the classpath. I'm swapping the import and every call site to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same argument names. That way any exception messages that name "shellView", "controller", "destination", "bannerAd", "it" or "viewModelStore" stay the same.

I'm not wrapping or aliasing the old helper. A straight substitution keeps things simple. I still need to search for remaining KotlinSupport users before deleting it. A test should check that passing null for controller or destination still fails fast and that the message names the parameter.